On the products management screen, tapping the expand arrow on a category that isn't currently selected does not select it. The product list and the category id stay on the old category. Tapping that arrow should select the category, refresh its products and show its sub-categories, just as tapping the row does.

Today only cateAdapter's item click listener reacts to a category. It clears subCate, calls cateAdapter.setPosition(position) and triggers productAdapter.swipeRefresh(). The arrow (ivExpand) probably only toggles the expansion inside the adapter, so the user can open another category's sub-categories while products and currentCateId still belong to the previous one. I'll pull the three steps into one local lambda and call it from both the item click and a new expand listener on the adapter. That keeps a single path for choosing a category instead of duplicating the body. The adapter needs an expand callback that passes the position, and it should presumably only fire when the arrow belongs to a category that isn't already chosen, so collapsing the current one still just collapses. That adapter change still needs a look.

A test should lay out the category RecyclerView and find the holder for category id 2, offset by the header count because of the header view. It should click that holder's ivExpand and assert that the current category id becomes "2".